The account tests need to check which error message a screen shows in its snackbar, such as a wrong password, an empty field or an email that is already registered. The shared test base can wait for a started activity, but it cannot read a snackbar's text yet.

The abstract ShopTest base already offers helpers built on idleMainLooperUntil. awaitStarted waits until shadowOf(context).nextStartedActivity is non-null and returns the Intent. rows lays out a list so its rows exist. AccountTest, though, needs to assert on error feedback: a wrong password, an empty email or password field, an email that is already registered. Those screens report errors in a Snackbar, which probably appears asynchronously after a network call. Reading it straight after performClick could therefore find nothing.

I'll add snackText(activity), in the same style as awaitStarted. It polls the looper until the activity's decorView finds a view with R.id.snackbar_text, then returns that TextView's text as a String. Searching from the window's decorView avoids depending on which parent view each screen passes to the snackbar. This needs an import of android.widget.TextView. The tests should pin the exact message strings the server or client produces, for example "Invalid Username and Password!". If no snackbar ever appears, the call just keeps idling, so a test's failure then depends on how idleMainLooperUntil gives up.